The sign-in post detail screen no longer compiles against the current shared code. The comment dialog's named arguments are out of date, and the detail request passes an untyped empty map where a string-keyed map is now expected. The screen needs to build again, with commenting, replying and post refresh working as they did before.

In this activity, showCommentDialog and onSelectComment build AddCommentDialog with named arguments onSendComment and title. The dialog's parameters are probably now onClickListener and hitText, so both call sites stop compiling. I rename the arguments and keep the lambdas as they are: showing the loading indicator, calling commentLoader's send, and hiding it again. For replies, the "回复 nickname:" string is passed as hitText. I still need to check that hitText actually fills the dialog's prompt the way title did.

refreshPostInfo calls HttpDataHelper.autoRequestGet with a bare HashMap(). With the current helper signature Kotlin probably cannot infer the type arguments, so I write HashMap<String, String>() explicitly. WalletView gets the same fix, and the Java callers now declare their params as HashMap rather than Map. Other autoRequestGet callers across the project still need a look. To test, I check that the project builds, that the reply dialog shows the nickname prompt, that sending a comment or reply clears the loading indicator, and that the post detail still loads.